Bundle format detection currently lives in UI composables code: the bundle summary reader calls `detectArchiveType` from `AppComposablesKt`, and the install flow calls a separate helper. Both should share one non-UI format detector, so that classifying bundles is consistent and does not depend on UI code.

At present `ReadBundleSummaryCoroutine` downloads the file and then classifies it with `AppComposablesKt.detectArchiveType`. It returns null for every format except Xapk, Apks and Apkm, so only those three cause the archive to be read. The install coroutine does the same Xapk/Apks/Apkm check, but it uses `bundleFormatOf`. Two detectors can disagree on the same file, and the summary path reaches into UI code for logic that has nothing to do with UI. I am adding a single format detector, `detectBundleFormat`, in the `format` package. Kotlin callers use it as an extension on `File`, and this class reaches it through `BundleFormatsKt`. I am not promoting either of the existing helpers, because both sit in the wrong layer.

In this class only the import and the call site change. The null check and the three-format gate stay as they are. The install path gets the same swap. Once nothing else references `detectArchiveType` and `bundleFormatOf`, I probably remove them, but I still need to check for other callers first. A test should pin down that each bundle extension maps to the expected `BundleFormat`. It should also confirm that a plain APK or an unknown file makes the summary return null without opening the archive.